The test host can launch the app and step from screen to screen, but a test has no way to reach the main screen as a signed-in user from a fresh install. Today every test that needs a logged-in state would have to drive the privacy notice, the guide pager, registration, the login screen and its e-mail tab by hand. Taps made too quickly are also dropped by the app's own fast-click guard. The host should offer one call that logs in with a given e-mail and password the way a person would. It should also offer a tap that behaves like a person's tap. Together these make login-dependent tests short and reliable.

The host already has launch, latestPopup, follow and followAll. These walk through whatever activity is shown next. What it lacks is the fixed route a new user takes to log in. I'll add a logIn(email, password) that runs these steps in order:
- launch the app
- click tv_positive on the privacy popup
- follow to the guide and jump vp_guide_pager to its last page without animation, because tv_register only lives there
- click register, then tv_has_account
- switch to the e-mail tab, fill email_number_et and password_login_et, and press login_bt

It returns whatever followAll settles on, so the caller gets the last shown screen. The wait values I pass to follow and followAll (10000 and 5000) are a judgement, not something measured.

A plain performClick is fine for the first steps. On the login screen it's not enough. The tab switch and the login button seem to go through IXOtherUtils.isFastClick, which drops a second click inside its MIN_DELAY_TIME. ButterKnife's debouncing also ignores further clicks until the main looper has run. So I'll add a public tap(View). It refuses a view that is null, not shown or disabled, so a test can assert that the view took the tap. It sleeps a bit longer than the fast-click interval; I'm setting that to 2100 ms, and the value needs checking against MIN_DELAY_TIME. It clicks, then idles the main Looper's shadow so posted work runs. Copying the app's interval into the host, instead of reaching into IXOtherUtils, keeps the host free of app internals. The price is a constant I have to keep in step by hand.

Some things still need a look: that sleep really moves the clock the app's click check reads, and that the shown and enabled checks hold after the tab switch. A test should log in with a known account and assert the returned activity is the main screen. It should also check that tap returns false for a hidden view.